The screen that adds a scanned camera uses its own callback names for add, remove, update and refresh results, and its own way of registering with CloudApi. These no longer match the shared device-list callback that the other add-device screens implement. The screen should follow the same callback names and registration as those screens. Then a cloud add result reaches it when the user is logged in, and the callbacks stay easy to follow across the app.

Today this activity implements ListCallback with onAddResult, onDeleteResult, onSetResult and onRefreshDone. In onResume it registers with CloudApi.getInstance().setListener(this), but only when DeviceListFragment.isLoggedIn() is true. That is the same condition addCamera uses to choose between the cloud path and a direct write to the local DeviceDb. The other screens that implement the same callback are being moved to one set of names: onItemAdded, onItemRemoved, onItemUpdated, onRefresh and onListLoaded. AddDeviceActivity already registers through setDeviceListener. This class therefore probably no longer lines up with the interface or with CloudApi's registration method, and its add result would not be delivered.

I'll rename the methods here to match, keeping each body exactly as it is, so onItemAdded still does the toast and success handling that onAddResult did. I'll switch the registration to setDeviceListener and keep the logged-in guard, so the logged-out path still goes only to DeviceDb. I'll also update the class comment that names the callback. A rename is better than adding adapter methods, because shims would keep two vocabularies alive. I still need to check whether the interface expects onListLoaded here, and whether any other callers of the old CloudApi method remain. A test should confirm two things. When logged in, a successful cloud add reaches onItemAdded on this screen. When logged out, the screen never registers with CloudApi.